Two problems in DatosAuditoria. First, when an audit record is built with authentication data, the request type passed in (tipoPeticionAuditada) is silently dropped, so those records lose which kind of request was audited. Second, a user with no department gets a null department value in the record, while other fields get an empty string. Both should be fixed so audit records are complete and consistent.

The constructor that takes tipoPeticionAuditada plus a DatosAutenticacion delegates to this(acronimoAplicacion, evento, fecha, mensaje). That call never passes tipoPeticionAuditada, so the request type is lost for every record built this way, even though the signature accepts it. I'll delegate to the overload that takes acronimoAplicacion, tipoPeticionAuditada, evento, fecha and mensaje. I still need to confirm that this five-argument constructor exists with that parameter order and stores the request type under its key. If it doesn't, the call won't compile or the value will land in the wrong field. The token, login and service-name puts that follow stay as they are.

In the block guarded by Auditor.isDatosAdicionalesAuditables(), the code already computes dependenciaUsuario with an empty-string fallback. It uses that value for DEPARTAMENTO_USUARIO_SQL but puts the raw usuario.getDependencia() under DEPARTAMENTO_USUARIO. A null dependency therefore stores null for that key, while the nearby fields get "" for the same case. Putting dependenciaUsuario there fixes it and reuses the fallback already computed, with no second null check.

Tests should check two things. A record built with authentication data must carry the given tipoPeticionAuditada. A user with a null dependency must yield "" for both department keys when additional data is auditable.